On the baby name screen, the name field does not behave like a normal text field: the keyboard shown and its Done action are unreliable. Pressing Enter on a hardware keyboard can also fire the finish logic more than once. Typing a name and pressing Done or Enter should save it and close the screen exactly once.

Right now `editTextBabyName` gets its input type from `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the IME does not know it is dealing with plain text. That probably explains the odd keyboard and why the "DONE" action label is not honored. OR-ing in `TYPE_CLASS_TEXT` gives a proper text field and keeps suggestions off. The editor action listener hides the soft input and calls `finish()` on any action. With a physical Enter key it is called for both the key-down and the key-up events, so `finish()` runs twice.

I'd rather not filter by `actionId`, because the existing comment says any editor action should save and finish. Instead, when `event` is non-null and its action is `ACTION_DOWN`, I consume it by returning true and let the matching up event do the work. Soft-keyboard actions arrive with a null event, so they still finish right away. A test should check that a hardware Enter triggers `finish()` once, on key-up, and that the IME Done action still closes and saves.